The view setup in the location alerts pager adapter looks up every child view with a generic lookup followed by a `!!` non-null assertion. The assertions add noise, draw compiler and lint warnings, and make the lookups read differently from the other screens being tidied in the same pass. Rewrite these lookups as plain typed lookups without the forced assertions, for all three pages: alerts, most visited and geo reminders. Page setup must behave exactly as it does today: the same views are wired, the same adapters attached, and the same visibility starts out.

In `instantiateItem`, or whatever sets up each page, the adapter branches on `position`. Page 0 looks up the progress container, the alerts `ListView`, the list layout, a `NoDisplayedDataView` and the `FloatingActionButton`. Pages 1 and 2 each look up a `NoDisplayedDataView`, a `RecyclerView` under `R.id.list` and a progress container. Each lookup is written as `view.findViewById<T>(id)!!`, and the result goes into a nullable property that is then used through `?.`. So every line asserts non-null, stores the value in a nullable slot, and then null-checks it again. The `!!` is the odd part, and compilers and lint tend to flag it.

The fix is to write each lookup as `view.findViewById(id) as T`. The expected type is still stated, right next to the id, but the generic type argument and the trailing `!!` go away. Other screens are getting the same rewrite: the members-circles adapter, the SOS contacts fragment, forgot password, phone sign-up and invite-from-circles. Keeping this adapter in the same form keeps the lookups uniform across the codebase. I considered dropping the `!!` and keeping `findViewById<T>(id)`, which is what the contacts and settings fragments do. That works too, but every property here is assigned rather than declared with a type, and the cast form keeps the target type visible at the point of assignment. That matches the other fragment-style screens in this pass.

On behaviour, a missing view still fails fast. A cast of null to a non-null type throws, just as `!!` does, though the exception type may differ. I don't rely on any particular exception anywhere. The invite screen in the same pass uses a nullable cast for its filter view on purpose, but none of these pages need that: every view here is required by its layout. So I keep non-null casts and make no change to which views are treated as optional. The `?.` calls on the properties stay as they are, because the properties are still nullable and are probably read elsewhere before a page is created.

`R.id.progressBarContainer` and `R.id.list` appear in more than one page's layout. Each lookup is scoped to that page's inflated `view`, so the rewrite can't confuse pages. Everything after the lookups stays as it is: the 500 ms tap debounce on the alerts list, the layout managers, the `DividerItemDecoration` with its left padding, the adapter assignments, setting the progress containers to `VISIBLE`, and the member lookup and `defer` streams.

Nothing else in this file has to change. Elsewhere, each screen in the sweep needs the same treatment. Where a `!!` sits on something other than a view lookup, such as `getStringArrayList` in the contacts fragment, I should check that the receiving property accepts what the call returns once the assertion is gone. I should also check that every cast target is exactly the type the layout inflates, for example the `FloatingActionButton` class in use. If it isn't, the cast fails at runtime even though it compiles.

For testing, a Robolectric or instrumentation check that creates each of the three pages is enough. For page 0, it should confirm the alerts list has `areaAdapter` and that the progress container is visible. For pages 1 and 2, it should confirm each `RecyclerView` has its adapter and a layout manager. It should also confirm that tapping the empty-state action or the create button reaches `addAlert`. Those checks pin down that the view wiring behaves the same as before.